The admin servlet only finds the users file when the webapp is deployed under a directory named for one hard-coded release, and it overwrites any nettraveler.home the operator has already set. Renamed or relocated deployments cannot log in. Both cases should work.

Right now the servlet builds the home path from a base directory plus "webapps", then the literal "NetTraveler-0.6", then "WEB-INF". It then unconditionally sets the nettraveler.home system property to that path and reads sec/users.xml beneath it. If the application is deployed under another directory name, or the operator points nettraveler.home somewhere else, the parse of the users file fails or reads the wrong file.

I'll replace the hard-coded directory name with the context-root constant on NetTraveler, so the version string lives in one place instead of being scattered. I'll also read nettraveler.home first and fall back to the computed path only when it is unset, rather than always overwriting it. Writing the property back afterwards stays harmless. I still need to check that the constant matches the real deployed context root. A test should confirm that a preset nettraveler.home is kept and that users.xml is resolved from it, and that when the property is unset the path is derived from the constant.